Several identifiers in the signature screen and its helpers are misspelled or break the project's naming convention, where p_ marks parameters, t_ marks locals and fields, and a short type tag follows. The signature pad field on the activity is misspelled. The title and data-cleanup helpers have typos. A few parameters and locals in the utility and web-service classes carry the wrong prefix or a type tag that doesn't match their type. This makes the code harder to search and read. The names should be corrected everywhere, including the tests, with no change in behaviour.

Right now the `Firma` activity keeps its `firmaDigital` pad in a package-private field called `t_fird_fimar`, which is missing an "r". `s_cargarFirma` creates the pad and sets it as the content view. `onOptionsItemSelected` checks it for null before anything except cancel, and uses it to save. The test class sits in the same package and reads that field directly in almost every test. It uses it to draw strokes, to compare the pad with the first child of the content view, to check that it stays null when the data is malformed, and to call `f_bol_guardarfirma` and `f_bol_firmaRegistrada`. The `EjemploFirma` helper does the same in its "firmar" action.

The other names have the same kind of problem. `s_asingaTitulo` is a typo, and it ignores its `p_str_tabla` parameter, reading `t_obj_hilo.t_str_tabla` instead. `SegundoPlano` has a private `s_limpardatos`. In `Miscelanea`, `f_str_textoArchivorecurso` takes a parameter prefixed `t_` and another spelled `p_int_idRescurso`, and `f_bol_validarDato` keeps the separator in a String local tagged `t_ch_`. In `webservice`, the MarshalBase64 local is just `marsha`, and `f_htSE_obtenerWBS` has a parameter prefixed `t_int_`. None of these is a bug on its own, but each one breaks the convention the rest of the code follows.

I'll keep this as a pure rename and leave the tests reaching into the field directly rather than adding an accessor. An accessor would touch more production code, and the tests already depend on package-private access throughout. Java has no way to alias a field, so I can't keep the old name alongside the new one. Every reference has to move together or the build breaks, and the compiler will point out anything I miss. I still need to check whether anything reads these names by reflection or string lookup, which would fail silently. Probably nothing does, but I'll search the project to be sure.

The one rename that also changes a statement is the title helper. It will read from its parameter instead of the thread object's field. At its only call site it receives `t_obj_hilo.t_str_tabla`, so the value is the same and the title comes out identical. That call runs before the malformed-data check, so the title is set even when the pad never loads, and that doesn't change either. The private renames in `SegundoPlano`, `Miscelanea` and `webservice` stay inside their classes, so only their own call sites need updating. `f_str_textoArchivorecurso` is public, but renaming its parameters doesn't affect callers.

So the work is to rename the field in `Firma` and all its uses there. Then I update `EjemploFirma` and every reference in the test class: the firmar-and-save helper, the pad-and-title test, the malformed-data loop, the draw-and-clear test, the cancel-return-URL cases, and the registered-signature check. Along the way I'll fix the other helper and local names described above.

There is no new behaviour to test, so the existing tests are what pin this down, and they should keep their meaning. The test that checks the pad against the content view's first child and checks the title text is the one that guards the title-helper change. The malformed-data cases still assert that the pad field stays null and that saving shows the malformed message. The draw-and-clear test still asserts that clearing replaces the pad with a fresh white one. If these compile and pass against the renamed field, the rename is complete.